When the chart fragment is attached more than once in its lifetime, for example when it is re-added after being detached, the MAM-blocked alert toast can show several times for a single error, because each attach adds another error observer. The alert should appear once per error. Separately, null entry handling for the header redirect should live in the view model's builder, not at the call site.

Right now the attach path calls viewModel.errorLiveData.observe(this). It uses the fragment as owner, because the view doesn't exist yet at attach time. A fragment instance can probably attach again after a detach while staying the same LifecycleOwner, so each attach adds another observer. The fragment lifecycle doesn't end in between, so the older observers are never removed. Every MAMBlockedException then fires the toast once per registration. I considered switching to viewLifecycleOwner, but the view isn't available at attach time, so that's out. A private isErrorObserved flag on the fragment makes the registration happen once per instance, which matches the owner's lifetime. One thing still needs checking: if LiveData replays the current value to a new observer, a duplicate toast may still appear in other paths.

For the header button, showActionButton currently guards with data?.let before calling buildHeaderRedirect. The view model signature is changing to accept DataSeriesEntry?, so the call site can pass data straight through and still skip runAction when the result is null. A test should attach the fragment twice, post one MAMBlockedException, and expect exactly one toast.